The lesson screen compares biometric codes and image orientation against bare integers. Examples are codigo_tipo 3 for the random student photo, 1 and 2 for fingerprint and photo, codigo_origem 1 and 2 for opening and closing captures, and EXIF orientation values 6, 3 and 8. The meaning of these numbers lives only in comments, and those comments can drift away from the code. A similar bare 5 in the camera screen marks the external-camera capture. I want these checks to read by meaning, not by magic number, with no change in behaviour, so future edits stay correct and reviewable.

Several places in AulaFragment compare against raw integers. When a lesson resumes, the stopwatch is reset only if the last BiometriaAula's codigo_tipo is not 3. When building a new biometric record, codigo_origem is set to 2 or 1 depending on aulaFinalizada. codigoTipo is 2 for photo requirements and 1 otherwise, and it is forced to 3 for BIO_FOTO_ALUNO_ALEATORIO. The routine that counts random photos also tests codigo_tipo == 3. The EXIF rotation block branches on orientation 6, 3 and 8. Each of these depends on a comment to explain it, and the same number 3 means two unrelated things: the random-photo type and the 180-degree EXIF orientation.

The cause is simply that no names exist for these values. BiometriaAula already has requirement constants such as BIO_FOTO_ALUNO and BIO_FOTO_ALUNO_ALEATORIO, so that class is the natural home for named origin and type codes. I'll use BIO_ORIGEM_ENTRADA and BIO_ORIGEM_SAIDA for the origin, and BIO_TIPO_DIGITAL, BIO_TIPO_FOTO and BIO_TIPO_FOTO_ALEATORIO for the type. Their values must stay 1, 2, 1, 2 and 3, because these codes are probably persisted and sent to a server. For the EXIF case I won't invent anything. ExifInterface already defines ORIENTATION_ROTATE_90, _180 and _270, which are 6, 3 and 8. I need to confirm that the ExifInterface imported here, whether the framework or the androidx one, exposes those fields. Both do.

I could instead define an enum for the biometric type. That would force conversions wherever the int goes into the database or the JSON payload, and it would widen the change. Int constants keep the field types intact and make this a pure rename. Local constants in the fragment would also work, but other code that reads getCodigo_tipo probably wants the same names, so the model class is the better place.

The comments need trimming too. The explanation of what 1, 2 and 3 mean becomes redundant once the names say it. The origin comment should refer to the names instead of the digits. The EXIF comment can drop the degree mapping and keep only the note that the image is scaled to 600x800 and saved as JPEG at quality 90. The resume comment should name BIO_TIPO_FOTO_ALEATORIO. The capture-type 5 in CameraFragment gets the same treatment: it compares against AulaFragment.ZUCCHERO, so that constant must exist in AulaFragment with value 5. I'll check how it relates to the other capture-type values so the meaning doesn't collide.

There are two edge cases to watch. First, the ternary choosing codigoTipo still runs before the random-photo override, so the ordering has to stay as it is. Second, the resume check looks at the last element of getBiometriasAula() inside a loop over all entries. I'm not touching that logic, only the literal it compares against. I should also grep for other uses of 3, 2 and 1 against getCodigo_tipo or getCodigo_origem in other classes, since leaving some of them numeric would defeat the purpose.

Tests should pin down that the constant values match the old literals exactly: BIO_TIPO_FOTO_ALEATORIO is 3, BIO_TIPO_FOTO is 2, BIO_TIPO_DIGITAL is 1, BIO_ORIGEM_ENTRADA is 1, BIO_ORIGEM_SAIDA is 2, and ZUCCHERO is 5. A small unit test on the random-photo counting would also help: a list mixing types 1, 2 and 3 should count only the type-3 entries. For the rotation, a check that orientations 6, 3 and 8 still map to 90, 180 and 270 degrees confirms the substitution changed nothing.